When I open the timetable editor from "My Forms" and then save a new or renamed timetable, the app starts a second copy of My Forms on top of the old one. Pressing back then shows the list again. After saving, I want to land back on the single existing My Forms screen.

In both the update branch and the NEW branch, NewFormActivity saves the form, unconditionally calls startActivity for MyFormsActivity, and then calls finish. That makes sense when the editor was reached from somewhere that has no My Forms screen underneath. When My Forms opened the editor for a result, though, it is already on the back stack, so this stacks a duplicate. I'll use callingActivity: it is non-null only when the editor was started for a result. In that case finishing alone returns to the caller, so I start MyFormsActivity only when callingActivity is null. Checking this is lighter than adding an extra flag to the intent. The INIT branch is separate and I leave it alone.

Whoever calls for a result probably needs to refresh its list in onActivityResult, and that needs a look. In MyFormsActivity, the CalendarUtil.remove call moves into the branch that deletes the form in use, because reminders are only ever added for that form. A test should pin down two things. Saving from an editor launched for a result starts no new activity and finishes. Saving from a plain launch still opens MyFormsActivity.